The floating player service still leans on helpers with unclear names and calls that no longer line up with the rest of the app. These include a media-metadata builder, a chain of terse image-loading calls, a time-updater wrapper, and a layout call on the floating view manager. The control-button wiring names binding fields that don't match the current binding. The service should build media metadata, playback state and artwork, and wire its overlay buttons, through the normal library and project APIs. Every button should still fire the same click action as today, so the player works and stays maintainable.

Today the service builds media metadata through a class named d_2, whose single-letter methods c, e, d and a are unclear. It passes raw key strings such as "android.media.metadata.ARTIST". Playback state comes from the eleven-argument PlaybackStateCompat constructor, which appears in three places: pause, play and updatePlaybackState. Artwork loads through Glide.a(this).e.b(this).a().B(...).e(k.b) followed by an A(...) call that takes g_2.a. The timeUpdater field wraps a ServiceInitializer in Logger2. None of this says what it does, and the artwork target and the auto service are being moved to the real types. So this file has to speak the same types, or it stops lining up with them.

For metadata I'll use MediaMetadataCompat.Builder with putBitmap, putString and putLong under the METADATA_KEY constants, then build(). The artist and title constants are the same strings used now. The bitmap and duration calls probably map to the album art and duration keys. MediaArtworkTarget now takes a MediaMetadataCompat.Builder and extends CustomTarget<Bitmap>, so the fallback and async paths share one builder type. The artwork load becomes Glide.with(this).asBitmap().load(thumbnail).diskCacheStrategy(DiskCacheStrategy.NONE).into(target). The default artwork is still published first, so the session has a bitmap before the load completes.

For playback state I'll switch to PlaybackStateCompat.Builder().setActions(310L).setState(state, position, 1f, elapsedRealtime).build(). The constructor arguments I drop were buffered position 0, error code 0, null error message, empty custom actions, active item -1 and null extras. As far as I know these are what the builder gives by default, so reported state should not change. I keep 310L and speed 1f in all three places, because the comment asks that the three stay in step. Any value other than 1 from mPlayer still reports as paused. The mediaSession!! assertions stay as they are.

The control wiring needs the most care. PlayerControlsBinding's fields follow its parameter order, not the view ids. So likeButton holds player_action_play, shuffleButton holds next, volumeButton holds playlist, and so on. The current code names fields such as nextButton, playlistButton and stopServiceButton, which probably don't exist on the binding. I'll map each index from 0 to 9 to the field that really holds that view, keeping the index each view gets today. I'll add a comment recording the mapping, because the field names mislead anyone reading them. The manager's layout call moves from applyLayout(layoutMode) to setMode(mode), both in onConfigurationChanged and at setup. That rename needs a look in the manager to confirm the behaviour matches.

There are smaller fixes too. timeUpdater becomes a lazy RecentlyPlayedRepository, so it is not built until first use. Whoever reads it now needs to call .value, and that still needs checking. The bare BaseAccessibilityService.runningState expression does nothing and can go. The SDK 34 typed getParcelableArrayListExtra gets an explicit Video type argument. The fallback copy of SharedLists.items needs an unchecked cast to List<Video>. If that list holds anything else, it fails only later, on read.

A test should pin down several things. Play, pause and updatePlaybackState should each publish state with actions 310, speed 1 and the expected state constant. Metadata should carry artist, title, duration and album art under the standard keys. The cached-bitmap branch for the same video id should skip the Glide load. On failure, the target should cache and publish the default artwork. Finally, each overlay view should dispatch the same click index as before.